The Google Play purchase status ("googleplay_status") is saved through the plain integer preference helper, not the config storage. Every status code recorded during setup, purchase, cancel, consume and server confirmation should land in one place, so the purchase flow's progress can be read back reliably.

Right now PurchaseFinishedListener writes status 72 with SharedPrefsUtil.putInt when the response is -1005, then calls payCancel and returns. It writes 68 the same way after a successful purchase and before consumeAsync. The key is probably meant to live with the config values, so a config-side reader would see a stale or missing code. I will switch these writes to SharedPrefsUtil.putConfigInt and keep the key, the values and their order unchanged. I am not moving the readers to the plain store, because the config store is probably where such state belongs. Every place that reads "googleplay_status" still needs a look.

The cancel path has to store 72 before payCancel, just as it does now. If only some writers move, the key ends up split across two stores. So the 67 write in BillingSetupListener, the 69 write in ConsumeFinishedListener and the 71 write in GooglePayCallback change along with these two. A test should drive setup, cancel (-1005), purchase, consume and server-success in turn. After each step it should read the key through the config accessor and expect 67, 72, 68, 69 and 71 respectively.